An HTML card view has two problems. When it decides its existing WebView needs updating, it keeps that stale WebView attached. When it is detached from the window, it can cancel a dynamic banner download with a null operation creator and leaves that creator's handler registered. Both should be cleaned up so detached or refreshed cards don't misbehave.

In the branch that logs "WebView is not out of date. Need to update the WebView.", the code currently does nothing beyond logging. The old `_webView` stays as a child and stays referenced, so whatever runs next probably sees a non-null `_webView` and reuses stale content. I want to call `removeAllViews()` and null `_webView` there, so later code builds a fresh one. I still need to confirm that the later code handles a null `_webView` by recreating it.

In `onDetachedFromWindow`, `cancelOperation` runs unconditionally with `_dynamicBannerOperationCreator`, which may already be null if the view is detached twice or never started a download. The creator also stays registered for removal callbacks, so it can hold onto the view. I'll guard on null, call `unregisterRemovedHandler()`, then clear the field. I'll do all of it inside `synchronized (this)`, because the creator is probably set or cleared from another thread when the operation finishes. That assumes those other writers also lock on `this`, which still needs a look. A test should pin down two things: a second detach, or a detach with no download, does not throw, and the handler is unregistered exactly once.